Several data-binding classes, SmartPathListItemBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The method is already called with that type as an explicit type argument, so the cast adds nothing, clutters the code and draws redundant-cast warnings. The inflate overloads should return the call's result directly, with no change in behaviour.

In SmartPathListItemBinding, two inflate overloads call ViewDataBinding.<SmartPathListItemBinding>inflateInternal(...) and then cast the result to SmartPathListItemBinding. One overload takes a root and attachToRoot; the other passes null and false. Since the type argument already fixes the return type, the cast is a no-op at compile time and only triggers lint noise. I am dropping the cast and keeping the type argument, not the other way round. Without the type argument, inference from the return type would probably still work, but the explicit form keeps the call clear. The layout id, root, attach flag and component stay exactly as they are.

The same pattern appears in FlashcardItemBinding, FlashcardUnitListBinding, CustomCheckListItemBinding, DiagnosisFindingsBinding and other binding classes. I am fixing them all in one pass so the code stays consistent. Some nearby comments say "the cast holds only if…". The runtime check those comments describe now happens implicitly at the call site, so those comments still need a look. No new test is needed. Compiling, plus an existing inflate of each layout that returns a non-null binding of the right class, is enough.